Several reward dialogs build their horizontal reward strips by passing a bare literal 0 as the orientation to LinearLayoutManager, with a comment needed to explain what 0 means. The orientation should read as horizontal directly in the code, so layout intent is clear and comments stay short.

In BattleBallRewardDialog, when rewardList is non-null, I give it a LinearLayoutManager built from getContext(), the integer 0 and reverseLayout false. The two-line comment above it says that 0 is LinearLayoutManager.HORIZONTAL and that reverseLayout is false, so rewards run left to right. The same literal shows up in DungeonChallengeRewardDialog and DungeonOfflineRewardDialog, and probably in other reward dialogs too. I use the named constant LinearLayoutManager.HORIZONTAL and trim the comment to the part that still says something: horizontal, not reversed, rewards run left to right. HORIZONTAL is 0, so behavior does not change.

I could have dropped the comment entirely or wrapped the construction in a shared helper. The comment still explains the reverseLayout false argument, though, and a helper is more churn than a readability fix calls for. The null check, the adapter setup and setItems stay as they are. I should grep the other dialogs for the same literal orientation argument. A test could assert that the list's layout manager reports HORIZONTAL orientation and is not reversed.